A Kotlin view model for song lists is being written in the library screen, and it cannot lean on the song repository as things stand. The repository's search and listing methods return raw lists, so Kotlin code gets untyped results and has to cast every row. It also has no typed way to read a song row, and no artist- or album-search entry points under the names the view model uses. The repository should give typed song lists and these lookups, so the new list screen can query, filter and sort songs cleanly.

Today searchSongs and listSongsForIds return a bare List, even though each one only ever returns songs. From Kotlin that is a list of unknown platform type, so every caller would need unchecked casts. I am tightening both signatures to List<Song>. The bodies stay as they are, so this should only change what callers see at compile time. QueryBuilder.query is becoming generic alongside this, which lets typed mappers carry their element type through to the result.

The new view model also needs a typed row mapper. The existing path is emptyValue.createTrackSource(id), and its comment says that id 0 keeps the stored id. I am wrapping it in a static rowMapper that casts the result to Function1<Object, Song>. The cast is unchecked, so it is only correct if createTrackSource really yields a mapper of rows to Song. That needs a look before I rely on it.

For artist and album lookups, findByArtist and findByAlbum already do the work. I am adding thin searchByArtist and searchByAlbum delegates rather than renaming them, so existing Java callers keep working. The album variant forwards albumArtist and the various-artists flag unchanged.

Other classes pick up small Kotlin-facing accessors in the same spirit, such as a comparator on SortOrder2 and an artist getter on ArtistSource. A test should pin down a few things. searchSongs and listSongsForIds should still return the same songs in the same order as before. The rowMapper(0) result should keep the row's stored id. The two delegates should return exactly what findByArtist and findByAlbum return for the same arguments.